Several screens in the app refer to their views through `R.ViewIds.<name>`. The resource class the build generates probably puts view ids under `R.id`, not `ViewIds`, so these activities likely fail to build. TimePickerDemoActivity, with its eighteen tap-to-hide views, is one of them, and FrameLayoutActivity, ScrollViewActivity, the date and time picker screens and others have the same issue. Please make every affected screen look up its views through the standard id references, so the project compiles again and each screen still hides the tapped view.

TimePickerDemoActivity sets its content to `R.layout.layout_efwmtqvzpypkposjf`. It then looks up eighteen views one at a time, `view1` through `view18`, with ids such as `fgtump`, `qjdwpkczvlr` and `hbrprrrzzsnziahfafe`. Each view gets its own anonymous `OnClickListener`, and because each listener captures its own final view, a tap hides only that view. Every lookup goes through `R.ViewIds.<name>`. The layout reference uses `R.layout`, which matches what Android generates. The id references use a nested class called `ViewIds`, and that name is unclear. As far as I know, the resource compiler puts view ids in `R.id`, so `R.ViewIds` probably does not resolve and the class does not compile.

The other activities that change with this one show the same pattern. FrameLayoutActivity, ScrollViewActivity, both ImageViewActivity classes, both DatePickerActivity classes, TimePickerActivity, SlotDemoActivity, GridScreenActivity, SwitchHideActivity, SeekBarHideActivity, TableChainActivity, HideOnTapRelativeActivity and ImageToggleActivity each call `findViewById(R.ViewIds...)` right after `setContentView`. So the cause is a wrong nested class name used throughout, not a problem with one screen. I will make the same substitution everywhere, and I also need to search the rest of the project for any remaining `ViewIds` references before calling it done.

I could write a hand-made `ViewIds` holder inside `R` or next to it, but `R` is regenerated on every build and must not be edited. A separate constants class would also duplicate ids the build already assigns, and it would drift whenever a layout changed. Moving to view binding would remove the lookups altogether, but it is a much larger change than needed here. Using `R.id.<name>` with the exact same name is the smallest fix, and it keeps each lookup tied to the id declared in its layout XML.

The comments in onCreate explain the main edge case. Every id has to exist in the layout just set, otherwise `findViewById` returns null and the `setOnClickListener` call that follows throws. Fixing the class name does not change that. The names themselves stay the same, so I still need to check that each of the eighteen ids is declared in `layout_efwmtqvzpypkposjf` and not only in some other layout. The same check applies to each sibling activity and its own layout. Since each view is captured as its own final local, the one-view-per-listener behaviour carries over unchanged.

This file and FrameLayoutActivity also get an import of `AccountSettings` from the `screens22` package. Both class comments describe extra navigation: a relay chain in this screen and a nineteen-step walk in onCreate for FrameLayoutActivity. That code probably refers to `AccountSettings` without an import, which would be a second compile error hiding behind the id one. I need to confirm that the reference really exists in the relay code, and that `AccountSettings` is in that package. Otherwise the import would go unused or fail to resolve.

For tests, the first check is simply that the module compiles with no `ViewIds` left anywhere. Beyond that, an instrumented test for this screen should launch the activity, tap each of the eighteen views and assert that only the tapped view changes visibility while the others stay as they were. The same kind of single-tap check on each sibling activity confirms that every lookup resolves to a non-null view in the right layout. That catches any id that is missing from the layout its activity inflates.